The scoreboard still talks to the old screen-manager API. The screen host and scene objects now use different names for looking up items by id, releasing items, the per-frame update hook, the resource-cleanup hook and the visibility flag. The scoreboard has to move to those names. Until it does, the frame loop never ticks its timer, releasing it leaves its child widgets behind, and showing or hiding it has no effect on what is drawn. Its behaviour should stay exactly as it is now: timer, child visibility rules and start-control logic.

Today the scoreboard's load reads its id, priority and an enabled flag from the text scanner, then resolves eight child items (lock bar, up and down buttons, progress bar, title, time and count labels, start button) and the arena controller at id -9999 through Game.screenManager.findItem. It calls Game.cache.exit() at the end of load. releaseResources removes all eight children with the release flag set, update drives the timer, and setActive, checkFinish and hideButtons flip the active field on itself and its children.

The rest of the scene code has moved on. The screen host now exposes find and release, and its release(item, true) calls item.unload(), not release or releaseResources. Bridge and GameFlow now override updateSlide, Bridge reads a visible field, and GameFlow reaches the screen through AppHost.screen. So the scoreboard's hooks are probably no longer called. Its releaseResources would never run when the host releases it, so the eight children would be left in the sprite list. Its update would never be called by the frame loop, so the clock would stop. Writing active would no longer touch the flag that paint and key handling check, as Bridge's paint shows. The cause is a rename, not a logic fault, so I want to rename and change nothing else.

I will point every lookup at AppHost.screen.find, every removal at AppHost.screen.release with the same true argument, rename releaseResources to unload and update to updateSlide, and swap every read and write of active for visible. I could keep the old method names and add thin forwarders, but nothing on the host side calls the old names any more. Two names for one hook would also make it unclear which one is overridden. I keep the public setActive name because other code probably calls it by that name, and only its body changes. The Game.cache.exit() call becomes AppHost.midlet.exit(), its counterpart on the new host. What exit does at the end of load is unclear to me, and it deserves its own look, but I am not changing its behaviour here.

The visibility rules have to survive the rename exactly. setActive copies the scoreboard's own flag to the first six children unconditionally. It only ever turns the start button and count label off, never on. checkFinish is the only thing that turns those two on, and only when session.settings.difficulty is 1 and arena.stats.timeLeft is greater than 0. hideButtons turns both off. The null checks in setActive stay, because a script may leave a child id unresolved. checkFinish and hideButtons still cast without null checks, as they do today.

Other subclasses of SceneObject that still override update or releaseResources, or still use active, need the same treatment. I should search the project for remaining uses of Game.screenManager and the old names, because any override left behind now fails silently. There will be no compile error, since the base class just won't call it.

A test should load a scoreboard from a script and check that all eight children and the arena resolve through find. It should check that setActive(false) hides all eight and that setActive(true) shows only the first six. It should check that checkFinish shows the start button and count label only at difficulty 1 with time left. It should check that driving the frame loop advances the timer through updateSlide, and that release(scoreboard, true) also releases each child.